Several nested classes in ChameleonFAController keep references in fields named `this$0`, `this$1` and `val$callback`. These names say nothing about what the fields hold. In the request-forwarding code it is especially hard to tell which field is the controller, which is the requestor and which is the caller's callback. I'd like these fields to have plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same: requests, callbacks and row refreshes should work as they do now.

Right now several of the nested static classes in ChameleonFAController hold their owning controller in a final field called `this$0`. That covers ChamRequestor, GroupRequestor, AccountRequestor, PositionCache, GroupsReceiver, AccountsReceiver and PositionsReceiver. Each constructor takes a parameter named `controller` and assigns it to that field. The receivers then hand the field to static helpers such as `onGroupsReceived`, `onAccountsReceived` and `onPositionsReceived`. ChamRequestor also passes it to `getPendingRequests` when it registers a forwarder under the request id. ResultForwarder is worse: it holds `this$1` for the requestor and `val$callback` for the caller's callback. Its `execute` reads as `val$callback.execute(this$1.buildResult(response))`, so you have to check the constructor to know what anything is.

The dollar-sign names are legal Java, but they are unclear, and they don't follow the naming used everywhere else in the class. Fields like `row`, `group` and `rowRef` already read naturally, so the odd ones stand out. I want `controller`, `requestor` and `callback` instead. The constructor parameters already use exactly those names, so the new names come straight from the code.

Because the field names will match the parameter names, every constructor assignment has to become `this.controller = controller`, and likewise for `requestor` and `callback` in ResultForwarder. Leaving it as `controller = controller` would assign the parameter to itself. The final field would then stay unassigned, which the compiler rejects for a final field, so a mistake would at least fail loudly. Still, I'll qualify every assignment carefully. Inside methods, the bare names resolve to the fields because nothing local shadows them there.

One alternative the code suggests is a bigger cleanup. GroupRequestor and AccountRequestor each declare their own controller field, which hides the one they inherit from ChamRequestor, and both fields get the same value. I could drop the duplicates, or turn these into inner classes with an implicit outer reference. I'm deliberately not doing either. Removing the subclass fields changes which field code in those subclasses resolves to, and that is worth its own look. Moving to inner classes changes construction everywhere. A pure rename keeps the risk close to zero, and the hiding stays harmless because both fields are set from the same argument.

The fields are package-private, so other classes in the same package could in principle read `this$0` or `val$callback` directly. I still need to search the project for any remaining references, including string-based access through reflection, before I'm confident this stays confined to one file. The method bodies that use the fields change only in the identifier: the same calls, in the same order, with the same arguments.

Since nothing should behave differently, a test should pin down the wiring rather than the names. Sending through a ChamRequestor should register a ResultForwarder under the request's id before the message goes out. Invoking that forwarder with a FixMessage should call the caller's callback with whatever `buildResult` returns. Each receiver should hand its own controller and row to the matching static handler. GroupsReceiver should do nothing once its weakly held row has been collected, and should refresh the row when the allocation column is present. If those checks pass before and after the rename, the rename is safe.